The BXArea model, like other generated models such as BXSalesClient, BXLocation and BXScheduleDay, is still written against the old com.obbelix.generic.rpc.core types. The RPC library now provides its model contract, change observer and JSON conversion helper in com.obbelix.generic.rpc.common. These models need to build and work against that current library again. Callers should be able to hand a model from the new library to a constructor, createFrom, convertTo or merge. Every field read, write, conversion and observer notification should behave exactly as it does now.

BXArea implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core and keeps a ChangeObserver in mObserver. Every typed read goes through JsonConverter2.jsonObjectToObject. This covers getCityObj, getCountyNameObj, getProvinceObj and the default-field Number and String accessors. Field writes go through JsonConverter2.objectToJSONObject. The static cityFrom, countyFrom, provinceFrom and their name variants take an RpcObject. The constructors, createFrom, convertFromSuper, convertTo and merge take a ConvertibleModel. convertFrom's instanceof branch also checks for ConvertibleModel. All of this is tied to the core package, and the library now expects models to use the common package instead.

The mapping looks one-to-one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The conversion calls keep the same argument shape: value, target class, null, 0, false for reads, and object, class, false for writes. So I only swap the type names and leave the logic alone. I considered keeping the old interfaces and adding adapter classes to bridge the two packages. That would leave two parallel contracts and extra wrapping at every call site. The sibling models are being moved the same way, so a plain type swap keeps them all consistent.

A few spots need care. createFrom(BaseInterface, boolean, boolean) delegates with an explicit (Object) cast so it reaches the generic Object overload and does not recurse into itself. That cast has to stay. The constructors keep their current contract: a rejected input is silently ignored rather than reported. The convertFrom branch casts the result of _getAsObject(false, copy) to JSONObject. That still throws if a BaseInterface implementation hands back something else, so I am not changing that behaviour here. convertFromSuper still treats a null source as this. convertTo with copy false still leaves both models sharing one JSONObject. merge still reads the source's backing object through _getAsObject(false).

The @Override annotations on convertFromSuper, convertTo and merge only compile if BaseInterface declares those methods with BaseInterface parameters. The static helpers need RpcConvertInterface to expose the JSON accessor they rely on; BXLocation's helpers call _getRpcJSONObject on it. _setObjectObserver has to match whatever signature the new observer contract expects. I still need to check each of these against the library's interfaces. Another open question is serialization. mObserver's declared type changes and BXArea is Serializable, so any previously serialized BXArea instances probably deserve a look.

Beyond this file, BXSalesClient, BXLocation and BXScheduleDay need the same import, implements clause, field and parameter swaps. Any other model still importing the core package needs them too. Callers that pass a ConvertibleModel or RpcObject, or that register a ChangeObserver, will need updating as well. A project-wide search for the four old names should turn up what remains.

A test should show that behaviour is preserved rather than just that the code compiles. Build a BXArea from a JSON object with city, county, province and their names. Check that each getter and each static xxxFrom helper returns the same values, including null when the source or its JSON is missing. Check that convertTo with copy false shares the backing JSONObject and that copy true does not. Check that merge from another BaseInterface carries fields across. Check that setting a field marks the model changed and notifies an RpcObjectObserver registered through _setObjectObserver. Finally, check that createFrom on an unusable input behaves the same as before.